In LoginViewModel, the event id `bindPhoneEvent` is misleading. It carries the result of `getMobileStatus`, which is the mobile-status check, not the binding result, and it sits next to `bindResultEvent`. Its name should say what it carries, so observers in the phone-login and bind-phone screens are not misread.

Today `getMobileStatus` passes `bindPhoneEvent` to the repository. Every screen that wants the status check observes that id through LiveBus. That covers the two phone-code login activities, BindPhoneActivity2 and UpdateBindPhoneActivity. In this login activity the observer even names its callback `handleBindResult`, though what arrives is the status response: on code 200 it shows the message as a toast. The name invites confusion with `bindResultEvent`, which is a separate id. I'm renaming the field to `mobileStatusEvent` rather than leaving it with a comment, because a comment would not stop the misreading at each observer site.

The id is still generated with the "bind" prefix, so runtime keys don't change in meaning. This is a pure rename. Every reference has to move together: the field, its initialisation, the `getMobileStatus` call and its javadoc, and each activity's LiveBus subscription. I'll also rename the local callback here to `handleMobileStatus` with a `status` parameter, to match the other screen. Behaviour, including the code-200 toast branch, stays identical. A test should check that a `getMobileStatus` response still reaches these observers.